The notification handling in the FCM listener service is hard to read because of redundant local aliases. The intent extras are copied into a second variable named `bundle`, the notification title is copied into `str2`, and the action code is copied into `i` before being compared. Each alias holds the same value as the variable it copies, so a reader has to track two names for one thing when following which screen a notification opens. I want these aliases gone so the code reads in terms of `extras`, `title` and `action`, with no change in behaviour.

In the method that reads an opened notification's intent, the extras are fetched into `extras` and then immediately copied into `bundle`. The null check runs on `extras`, but every key lookup (`i_topic_id`, `i_action`, `s_text`) goes through `bundle`. Further down, after `title` falls back to `app_name` when it is empty, it is copied into `str2`. Inside the branch for action not equal to 2 or empty text, `action` is copied into `i`, and the checks against 1, 3 and 6 use `i`. Nothing reassigns any of these aliases or their originals between the copy and the use, so each alias is a pure second name for the same value.

The fix is to drop the three aliases and use the originals directly. Every `bundle.` becomes `extras.`, `str2` becomes `title` in both `showNotificationWithImage` and `showNotification`, and `i` becomes `action`. I considered going the other way and renaming the originals to match the aliases, but `extras`, `title` and `action` already describe what they hold, and the aliases are the unclear names. I'm also leaving the control flow as it is, including the nested `action != 3` / `action == 6` shape, the early return when the user is not logged in, and the Arabic fallback strings. Restructuring that logic would mix a behaviour-sensitive change into a pure cleanup.

The one thing to confirm is that `title` is not reassigned after the app-name fallback inside the `try` block. If it were, replacing `str2` would change which value reaches the notification. From what I can see it is only read there. The same applies to `action` inside the branch: it is only compared, never written. `extras` is a local reference to the same Bundle as `bundle`, so the lookups behave identically, including the null guard that already used `extras`. The `topicId = 0` path in the else branch is untouched. No other file needs to change because these are all locals.

A test, if I add one, should pin down that the mapping is unchanged. Action 1 should produce the topic-details intent with the comment and topic ids. Action 2 with text should produce a VIEW intent on that URI. Action 6 should show nothing when logged out. Action 6 when logged in should use the fallback title "حاسبة الحمل" only when the app name is empty. An empty title otherwise should become the app name.